When placing an order, deleting an attached video only hides it, and the video is still uploaded on submit. Also, if uploading the voice or video file fails, the waiting dialog stays up with no message. Deleted videos should be dropped, and upload failures should close the dialog and show the server's message.

Right now the ivDeleteVideo click handler hides the keyboard, shows photoLayout again and hides flVideo, but it leaves videoPath set. The submit flow probably decides whether to upload a video from videoPath, so a video the user has removed can still go up with the order. I'll clear videoPath to null in that handler. That keeps the visible state and the data in step, and it needs no extra flag. Anything else that reads videoPath, such as a check that a video exists, still needs a look to confirm that null is read as "no video".

In the upload callbacks, only response.code == 1 is handled, by calling submit or upVoice. Any other code does nothing, so WaitDialog never closes and the user never learns why. I'll add an else branch in both places that dismisses WaitDialog and shows response.msg through ToastUtils. Tests should cover three things: deleting the video and then submitting sends no video, and for each upload, a non-1 code closes the dialog and shows the message.